When an update step runs a Java script on the current server and that script never ends, the update waits for it forever. We want such a script to be given up at the timeout passed in, so the update reports an error saying the script did not end in that many milliseconds. A hung step should not be able to stall an upgrade indefinitely.

runJavaScriptOnCurrentServer takes a timeout in milliseconds as its last argument. A script that prints its progress line and then sleeps still keeps the caller waiting, though. My guess is that the runner keeps reading the child's output until end of stream, or waits on the process with no bound, so the timeout never comes into play once output has started. The fix is to bound the wait on the child process by the given timeout. When the timeout passes, the child should be stopped and a PssInternalException thrown whose message contains "did not end in <timeout> ms", so an operator can see what happened. Output read before the timeout can still be handled as progress. I still need to look at how the stream reading and the process wait are arranged in that code before deciding where the bound goes.

The test class Hangs prints "+PROGRESS", flushes, then sleeps for two minutes, which covers the case where output has already arrived. The test calls with a 3000 ms timeout and expects a PssInternalException with that message. assertTimeoutPreemptively at 60 seconds makes sure that, if the bound is missing, the test fails instead of hanging the suite.